The visit-photo cleanup in ModuleFragmentUtil calls the disk cache through single-letter method names, d() to delete a cached image and b() to get the cache directory for the log line. Across the project these cryptic calls are being replaced by the cache's descriptive API. The cleanup and its log output must keep working while reading clearly.

Today, for modules with id 8 or 9, the cleanup loops over each child's value and passes it to getDiskCache().d() to delete the cached photo. For module 17 it goes one level deeper and does the same with each grandchild's value. After each deletion it logs the module id, supplier id and task id, plus a file name built from getDiskCache().b().getAbsolutePath(), a slash and the value. Nothing in the names says that d() removes an entry or that b() returns the cache directory, so the code is hard to read and easy to misuse. Other files are moving the same cache to getFile() in place of a(), and Crop, SoulPermission and ToastUtils are getting named methods too. The cache in use probably now offers remove() and getDirectory(), and this file has to follow.

So I replace d() with remove() and b() with getDirectory() at both module branches and change nothing else. The id checks, the nesting for module 17 and the log text stay exactly as they are. I don't wrap the cache in a helper, because the goal is only to call the descriptive API directly. I still need to confirm that remove() and getDirectory() behave the same as the old calls, especially for a missing key. A test should check that after cleanup the files for modules 8, 9 and the nested 17 are gone from the cache directory.